The photo gallery activities, the photo viewer fragment and the base activity all wrap their findViewById results in explicit casts, for example (RecyclerView), (LinearLayout), (ImageView), (PhotoViewPager), (DrawerLayout) and (ListView). Those casts add clutter and are probably flagged as redundant by lint or the IDE. Remove the needless casts so the view lookup code is shorter and cleaner. Behaviour should stay exactly the same: the same views, ads, drawer and thumbnails as today.

Everywhere this code looks up a view, it calls findViewById and then casts the result to the concrete type. In the gallery activity that covers the recycler, the contentAdLayout container in both onCreate and refreshAds, and the thumbnail ImageView inside the adapter's view holder. Sibling code has the same pattern: the content activity's pager and ad container, PhotoViewerFragment's photo, and AndromoActivity's drawer and drawer_list. The casts are probably left over from before findViewById became generic. Assuming the support library and compile SDK in use give the generic <T extends View> T findViewById signature, the compiler infers the type from the assignment target, so the casts do nothing.

The fix is simply to drop each cast and let inference work. I am not adding null checks or switching to view binding. That would be a much larger change, and the aim is only to remove redundancy. Runtime behaviour does not change. A generic findViewById still performs an unchecked cast at the assignment. A mismatched layout type would still throw ClassCastException, and a missing id still returns null. The existing null checks on recyclerView and thumbnail keep working as before.

I still need to check that the project's compileSdk is high enough for the generic signature. If it is not, none of this compiles. Every call being changed assigns directly to a typed variable or field, so inference has a target at each site. No new test is needed beyond a clean build and a quick check that the gallery, viewer, drawer and ad layout still inflate.